On the bonus-stock sell screen, tapping OK can send an order that carries the wrong price. Until the current-price lookup returns, the screen sends whatever placeholder text the price label holds. Tapping OK twice quickly also sends two sell orders. The screen should send only a price that was actually fetched. If no price has arrived yet, it should tell the user the price is still loading. It should also allow just one sell request at a time.

Right now onClick reads s_currentStockPrice from the currentStockPrice TextView at the moment of the tap. The only place that fills in a real value is the loadCurrentStockPrice response handler, which calls setText with the parsed "parametervalue". Before that arrives, or if parsing throws a JSONException, the label still holds the layout's default text, and that text goes to the server as the price. Nothing stops a second tap either, so each tap starts its own AsyncTask.

I'll save parametervalue into s_currentStockPrice in the same handler that updates the label, and stop reading the price back from the view. onClick then only has to check whether that field is empty. If it is, it shows the alert "正在获取当前价格,请稍候!" and returns. This assumes s_currentStockPrice starts as an empty string rather than null. That needs a check, because calling length() on null would crash. For repeated taps, a private boolean selling is set just before task.execute(). onClick returns at once while it is true. When the order fails, selling goes back to false so the user can retry. On success the activity closes through alertFinish, so the flag never needs clearing.

A test should check three things. Tapping before the price response shows the loading alert and sends nothing. Two fast taps produce exactly one request. After a failed result, a new tap sends again. The whitespace check on qty and the untrimmed qty value stay as they are.